MainService no longer builds against the reworked session manager and request models. The session manager now exposes its anonymous session data provider as a property, and the anonymous auth request uses the API's field names. Anonymous login should compile and send the right fields again.

Right now MainService's init block registers its anonymous login with the session manager by calling setAnonymSessionDataProvider. The provider is a lambda that forwards deviceId and pushToken to authAnonymous. authAnonymous then builds an AuthAnonymRequest with named arguments deviceId and pushToken. Both spots depend on shapes that are changing elsewhere. The session manager is moving to Kotlin-style properties, and the presenter already writes showWordCategoriesAlert by plain assignment. AuthAnonymRequest's constructor parameters now appear to be udid and push_token, which probably match the JSON keys the server expects.

So I assign the lambda to anonymSessionDataProvider. I keep the function parameter names deviceId and pushToken and map them onto udid and push_token, so callers of authAnonymous don't change. A test should check that a serialized anonymous request carries platform, udid and push_token. It should also check that, once MainService is constructed, the session manager's provider calls back into authAnonymous with the device id and push token.